The nested contextual-filter clause model no longer builds against its parser. It calls a parser entry point by a name the parser no longer uses, and it marks a getter as an override when nothing it extends declares that method. It should compile and parse the same data as before.

Right now the clause-of-clause model's jsonDeserialization hands off to ClausesClausesParser.parse. The comment there says the parser has to put the clause type at 0, filters at 1 and filter clauses at 2, because those are the indexes the getters read. getFilterClauses also carries @Override. The parser's entry point is now called parseClausesClause. That is probably part of a wider move to give each nested parser its own method name, which is why the sibling Clauses and ContextualFilters models also need new call names. So the old call breaks. The @Override probably fails because no supertype declares getFilterClauses with this signature.

I could add a generic parse alias back on the parser, but I'd rather call the real name in each model. The naming is not uniform: QPCreativeParser goes back to plain parse. So I'll check every call site against its parser and not assume a single pattern. Only the method name changes, so the 0/1/2 slot layout the getters rely on stays the same. Dropping @Override does not change how the methods behave. A test should deserialize a sample clause JSON and confirm that the clause type, the filters and getFilterClauses all come back intact.